Several screens treat a request that never reaches the server as if it had worked. Cancelling an account, sending a verification code, and reporting a post or chat can announce success, move to the next screen, or start the code countdown even though nothing happened. The app should only report success, navigate or count down after the server has actually answered.

The flows that matter are the account-cancel confirmation in CancelAccountActivity, the "get code" step when binding a new phone, the login code request, and the report menus in chat and post details. Each one probably toasts or advances on the way out, or in a completion path that runs whether or not the call succeeded. So "注销成功", "验证码已发送" and "举报成功" can appear, a LoginGuideActivity or code screen can open, and tv_get_code can be taken out of its ready state, all without a server reply. I will move these effects into the success path only, so a failure leaves the screen as it was and the user can try again, rather than simply suppressing the toast text.

The tests use AppDriver.unreachable around the tap and then check four things: no success toast, no next activity from peekNext, the account still present via server.state.userByPhone, and, for the bind step, tv_get_code still selected after waiting 61 seconds for the first countdown to run out. The login and cancel cases then wait a second for the tap debounce and retry while the server is reachable, which shows the failure left nothing stuck. I will also check that the group invite dialog leaves out friends who are already members even when they are beyond the six heads shown.